The rich-text renderer keeps each parsed markup tag (b, i, /b, /i, img, url, /url) in a class named as a generic sized box. The tag's offset in the plain text is stored in a field called width, and its style bits in one called height. Anyone reading the layout and drawing code has to remember that "width" means position, and the parser even carries a comment explaining this. The tag representation should read as what it is, with honest names for the offset and the style, so the text layout code can be understood and changed without tripping over misleading fields. Rendering behaviour must stay exactly the same.

Right now the parser in this class builds a LayoutBox for every recognised tag. It passes the offset into the plain output as the width argument and passes the style code as the height argument: 1 for b, 2 for i, -2 for /b, -3 for /i, and 0 for img, url and /url. Then measureWidth and drawRange walk the tag vector from tagIndex and compare tag.width against their cursor and range bounds. drawRange applies tag.height to fontStyle, using OR when the value is non-negative and AND when it is negative. So the logic works, but every read of width or height means something other than its name says. There is a comment in the parser that exists only to explain that the position lives in the width field.

The cause is simply naming. The class is used here as a markup tag, and its own doc comment describes it as a named box with a size. The cleanest fix is to rename the class to MarkupTag and its two int fields to position and style. Then I update every use in this file: the activeLink field, the local variables, the casts out of the tags vector, and the parseTag return type. With that done the explanatory comment shrinks to a plain statement that the position is the offset in the plain output. I considered adding accessor methods or a separate position field next to width. Both would leave the misleading names in place or duplicate state, and the class is package-private, so a direct rename is the least disruptive option. The attributes table and rectangles vector keep their names. The doc comment on the class should say it holds a name, an offset and style bits.

Every comparison has to keep its exact form, so nothing changes in behaviour. In measureWidth, a tag counts when position is at least pos and at most to, and the loop breaks once position is at least to. In drawRange, the loop breaks when position is below cursor or above to. Segments are drawn or measured only when the cursor is strictly before the tag's position. The fontStyle update keeps its sign test on style, because the negative values are masks for clearing bits and the positive ones are bits to set.

While I'm in this file I'll tidy a few spots where numeric char codes obscure intent. In parseTag, the space check against 32 becomes ' ' and indexOf(61) becomes indexOf('='). In the layout loop, the checks against 10 become '\n'. The (Graphics) null cast in the measuring call to layoutText probably isn't needed for overload resolution, but I should confirm that no other layoutText overload makes a bare null ambiguous before dropping it. None of these touch semantics.

Outside this file, the class file itself is renamed along with its constructor and fields. Any other code that constructs or reads LayoutBox probably needs the same update, and I should search the project for remaining references to LayoutBox, .width or .height on these objects. Related cleanups in neighbouring files are separate concerns, but they belong to the same naming pass.

A test should pin down that behaviour is unchanged. Parsing a string with nested b and i tags, an img with key=value attributes, and a url should give tags at the same plain-text offsets with the same style values. Measured widths and the resulting content height should be identical to before. Edge cases to keep: an unclosed '[' copies the rest of the source unchanged, and an empty, unknown or invalid tag stays in the text with its brackets. Attribute pairs with an empty key or an empty value are ignored, and a newline still resets the remaining width.